When the cover-letter option is turned on in the Education screen's preview but no cover letter has been saved yet, the preview tries to read the date, addressee and body from an empty result and can crash. The preview should still show the cover page with the contact details, leave the letter fields untouched when no letter exists, and keep working as before when one does.

In EducationFragment, when coverLetterCheckKey is 1, the preview calls toggleCoverLetter, fetches getCoverLetter(), calls moveToNext() without checking its result, and then reads columns 1, 2 and 3. On an empty cursor moveToNext() returns false and leaves the cursor past the end, so getString probably throws, and the preview breaks. I'll guard the four calls for date, addressTo, body and nameCover with the boolean that moveToNext() returns. The nameecover, addresscover and phonecover calls stay outside the guard, so the contact header is still filled. Checking getCount() would also work, but testing moveToNext() directly is simpler. It also matches the pattern the sibling preview screens are getting, where their existing null check is folded together with moveToNext().

I'm leaving the rest alone. This file has no null check on the cursor, and it splices raw strings into the JavaScript where other screens escape them. Those are separate questions. Whether the cursor gets closed also still needs a look. A test should cover two cases. With cover letters enabled and no saved letter, the preview loads without an exception and the contact cover fields are still set. With one saved row, the date, addressee, body and nameCover values appear as before.